Several runtime model classes decide behaviour by comparing a data dictionary item's type against bare integers such as 1, 2, 9, 11, 20 and 55. This affects text-field filter lists, leading-mask handling, the user-time display option, combo box prompts, saved query special values and end-user report grid defaults. A reader cannot tell what these numbers mean without looking them up, and a typo would slip by unnoticed. The checks should use the project's shared, named data type identifiers, with every field, filter list and mask behaving exactly as it does today.

In the text field model, the user-time display option is set only when `getDDType()` is 55 and bit 524288 of `mControlOption` is clear. `mIsDataMasked` becomes true when the DD item's type is 2 and its AS400 display rule starts with "LMASK". The filter-type list is a switch on `mDdInfo.getType()` with cases 1, 2, 9/11/55 and 20. Other model classes repeat the same kind of literals: the combo box model, `ColumnInfo.isDataMasked`, the saved query expression and the end-user report grid section. Nothing here is broken. The problem is that the meaning of the numbers lives only in nearby comments, and those comments are not always present.

I'll replace each literal with the matching constant from `com.brivoza.base.datatypes.DataTypes` and add the import to each file. The mapping is 1 to `EVDT_CHAR`, 2 to `EVDT_STRING`, 9 to `EVDT_MATH_NUMERIC`, 11 to `EVDT_JDEDATE`, 20 to `EVDT_VARSTRING` and 55 to `EVDT_JDEUTIME`. The grid section also needs 3, 4, 5, 6 and 15, which map to `EVDT_SHORT`, `EVDT_USHORT`, `EVDT_LONG`, `EVDT_ULONG` and `EVDT_INT`. I still need to check that each constant's value equals the literal it replaces. A mismatch would silently change filter lists or masking.

I could declare private constants in each class, but that only spreads duplicate definitions across several files. An enum would be more type-safe, but `getType()` returns an int and the switches use case labels, so every call site would need a conversion. That is a much larger change than this cleanup calls for.

One constraint matters for the switches: case labels must be compile-time constants. The `DataTypes` fields therefore have to be `static final` ints with constant initializers, not values computed at class load. The build will reject anything else, but it is worth confirming before I start. The existing comments that say "type 2" or "DD type 55" still describe the behaviour correctly, so I'll leave them alone. Behaviour should be identical, so a test should fix the current outcomes. For a type-1, type-2, type-9/11/55 and type-20 field with the "rt" filter, it should check the exact filter entries, both in simple mode and outside it. It should check that the masked flag is set for a type-2 "LMASK" item and not for other types. It should check the display option for a type-55 field under the 262144 and 131072 bits. A small assertion that each constant still has its expected numeric value would also catch accidental drift.